When the forgot-password request times out, the user is never told. The custom retry policy swallows the timeout, so the error listener never runs and the screen just hangs. A timed-out request should reach the error listener so the failure can be shown.

The request in ForgotPasswordFragment uses an anonymous RetryPolicy with a fixed 20000 ms timeout and a reported retry count of 1. Its retry(VolleyError) method is empty. As I understand Volley's contract, retry() returning normally means "try again", and throwing means "give up". So an empty retry() probably makes Volley resend the request after every timeout and never report the failure. The error listener set up earlier never gets called, and the user gets no feedback.

The smallest fix is to throw the error passed in to retry(). The policy then keeps its fixed timeout and gives up at once. I could instead switch to DefaultRetryPolicy or add a real retry counter, but what is needed is a failure report, not retries. Keeping the custom class also leaves getCurrentTimeout and getCurrentRetryCount as they are. I also update the comment above the policy so it matches the new behavior. A test should make the request time out and check that the error listener runs once and the request is not resent.